When a scanned image is saved, the backup copy into the ORIGINAL folder can end up at the wrong path or fail when the scanner folder path contains characters such as backslashes, dots or brackets. Also, the output stream is left open if writing the image fails. Both should work reliably.

Right now the image bytes are written with a FileOutputStream that is closed only after write and flush succeed. If write throws an IOException, the catch logs it and the file handle leaks, which on some systems keeps the destination file locked. Wrapping the stream in try-with-resources closes it on every path and keeps flush as it is. The exception handling stays the same, since IOException is still caught and logged.

The second problem is that dest.replaceAll(eldir, ...) treats eldir as a regular expression and the replacement as a regex replacement string. A Windows path full of backslashes, or a folder name with dots, parentheses or a dollar sign, can fail to match, match the wrong text, or throw. String.replace does literal replacement, which is what the comment about inserting ORIGINAL/ after the scanner folder describes. Like replaceAll, it still replaces every occurrence, so a path that repeats eldir would still be rewritten in more than one place. A test should use an eldir with backslashes and regex metacharacters and check that the copy lands under ORIGINAL.